Icon resolution takes a detour to get an accent colour. It looks up a colour string through a database table keyed by the current analytics mode, and it leans on special-purpose helpers for loading resource drawables and padding contact photos. An accent colour written as a colour string should simply mean that colour, invalid or empty values should count as no colour, and icons and photos should still load and look as they do now.

Right now `resolveAccentColor` passes the colour string to `component.database.colorDao().findColor(...)` together with `component.analytics2.currentMode()`, so one accent colour depends on storage and on analytics state. I want the string parsed directly with `Color.parseColor`. That call throws on malformed input, so I wrap it in `runCatching` and treat a failure as null. The existing rule that a parsed value of 0 counts as absent stays, which means a fully transparent black like "#00000000" still yields no accent. The resource-drawable path currently ends in `FixedSizeEmptyList.loadDrawable`, whose name says nothing about what it does. The standard `ContextCompat.getDrawable` on the resolved context does the same job plainly. I still need to check that `ContextCompat` is imported in this file.

For content-URI photos, I wrap the bitmap in a `BitmapDrawable` built with the context's resources and hand it to a general `PaddedDrawable` at the same 0.9166667f scale. This replaces the bitmap-specific padded class. `PaddedDrawable` insets its child by the scale on bounds change and reports the child's intrinsic size. The shared `ContrastColors` and the changed `LetterBadgeDrawable` call in the notification code go along with this, and other callers of the old helpers probably need the same treatment. Tests should pin down that a valid hex string parses to its colour, that garbage, null and zero all return null, and that a content-URI photo comes back as a padded drawable.